LoginSecondBackgroundTask holds its arguments under placeholder names: `value`, `count`, and a `tag` constructor parameter. Nothing says that these are the photo's file URL, the `what` slot code and the serial key. This makes the photo upload path hard to follow. The class should use names that say what each argument means, like the sibling task classes in the package, with no change in behaviour.

Right now the task's constructor takes an id, a delay, a `tag` that goes to the superclass as its third argument, and then a String `value` and an int `count`. `execute` passes those last two unchanged to `LoginSecondActivity_.callSuperUploadPhoto`. Any Throwable goes to the default uncaught handler. The names hide intent. The String is the file URL of the photo being uploaded. The int is the `what` code, which `LoginSecondUpdateRunnable` also takes as its third argument when reporting the result. The superclass argument is the serial key, which is what the other `BackgroundExecutor.Task` subclasses call it.

I'll rename the fields and parameters to `fileUrl`, `what` and `serial` and leave the argument order alone, so callers in `LoginSecondActivity_` probably need no edits. Reordering or retyping would make the clearer names less certain. The same naming pass applies to the upload, poster and password task classes so they all read alike. Since this is a rename only, the check is that the project still compiles and that upload calls get the same URL and code as before.